The chat input field's send button still pulls its arrow from the Material icons library, while the other chat components draw icons from the app's own drawable resources. Drop that library use here so icon sourcing is consistent, and keep the send button looking and behaving as it does now.

Today InputTextField draws its send button with an Icon built from Icons.AutoMirrored.Filled.Send, with the content description "Send Message". It finds the hosting activity through a free function, getActivity(context). Only this field needs the Icons imports, and the other chat pieces, such as the scroll-to-bottom button, load drawables through painterResource. I plan to move the send glyph into its own small composable that the button calls. That keeps the IconButton's 40.dp size, the secondary-colour background and the rounded shape where they are. I also plan to call the activity lookup as an extension, context.getActivity(), which probably requires the helper to become an extension function. Every other caller needs checking.

The send logic stays as it is. Blank input is never sent, the text goes out untrimmed, and the field clears even when no activity is found. Several risks need checking. The new icon has to keep a content description, because a null one would silence the button for screen readers. The drawable has to mirror correctly in right-to-left layouts, since the auto-mirrored vector did that for free. A UI test should check that the button is still announced as "Send Message", that sending with non-blank text calls the listener, and that blank text does not.